Our toString implementations build their output through several differently named helpers: ToStringUtils, DorleLixSearchState, AIAskSearchState, ObjectDescriber. Their names say nothing about what they do. Consolidate every data class onto one clearly named toString helper so debug output is built the same way everywhere and readers are not misled.

Right now CrossSearchObject.toString wraps its work in TraceWeaver.i(217018) and builds its string through ToStringUtils.toStringHelper(this), adding query and sourceProvider. Sibling classes such as AppNameInfo, BaseAppInfo, SearchResult, the AdBlock* models, CacheFile and CollectBean do the same job through DorleLixSearchState or AIAskSearchState, whose builder types are variously ToStringHelper or IdProvider. HotAppInfo and DisturbDictInfo use ObjectDescriber.of with addValue. The state-like names are unclear and have nothing to do with formatting. Having four entry points for one concept invites drift.

I'm standardizing on objects.ToStringHelpers, with a nested Helper type and a toStringHelper factory. Callers pass an instance, a Class, or a name string such as TAG or "AdBlockRules". So the overloads need to cover all three. They also need to keep add, addInt and addValue, so HotAppInfo and DisturbDictInfo stay valid. In this file only the import, the declared helper type and the factory call change, and the fields and labels stay the same. A test should check that CrossSearchObject's toString output is unchanged from what it produces today.